The genome size parser quietly carries on when the IMG genome size file cannot be read. It prints a stack trace, leaves the IMG matrix empty, and then produces a combined matrix in which every NCBI row has unknown IMG values and no IMG-only rows appear. This makes a bad input look like a valid result. A failed IMG import should stop construction and reach the caller as an error. Separately, trimming the unused trailing rows of the combined matrix picks one row index too many, and that needs fixing.

Both constructors of GenomeSizeParser load _imgMatrix through MatrixFactory.importFromFile and catch MatrixException and IOException. Each catch only calls printStackTrace. The object is still built, and combineGenomeSizes later runs against an empty IMG matrix. The existing comments even describe this as the expected result: every NCBI row gets unknown IMG values, and no IMG-only rows are added. That is silent data corruption. A caller cannot tell a missing file apart from a file that truly has no matches.

The constructors do not declare any checked exceptions now. Adding MatrixException or IOException to their signatures would force every caller to change, and I would have to check each one. Wrapping the cause in a RuntimeException and rethrowing it keeps the signatures the same, keeps the original exception as the cause, and stops construction before a half-usable parser exists. Both constructors get the same treatment, and the comments need rewording so they no longer promise an empty matrix.

The row cleanup has a bound error. Rows from combinedMatrixRowCounter up to the output matrix's row count are queued for deletion, and the loop uses <=, so it also queues the index equal to getSize()[0], which is one past the last valid row. The bound should be exclusive. Edge case: if the combined counter already equals the row count, nothing should be deleted. A test should cover three things. A missing IMG file makes either constructor throw with the IOException as cause. A malformed IMG file throws with the MatrixException as cause. The combined output keeps exactly combinedMatrixRowCounter rows, and deleting does not fail on an out-of-range index.